In the message centre, the groups tab and the nearby tab show nothing: each one is a blank page. Users should see their groups and nearby content on those tabs, so that the message centre offers more than its titles.

Right now MessagePagerAdapter fills its pages array with four bare Fragment instances. The class comment orders the pages as conversations, groups, nearby, attention. Every tab therefore renders an empty view. The group and nearby screens probably exist already as GroupFragment and NearbyFragment in com.evtania.linlin.ui.fragment. The fix is to put them into the second and third slots and import them. The first and last slots stay as placeholder Fragments until their screens are ready.

I am keeping the array built up front and only replacing the elements. Creating fragments inside getItem would be cleaner for FragmentPagerAdapter restoration, but that is a larger change than this needs. The order must still match the titles, or a label will show the wrong content. I still need to check that both fragments have public no-arg constructors, since they get built directly. The group screen probably relies on GroupAdapter's lookup of an existing Group by id through GroupDao, where that query is now written with the readable where/eq/unique builder calls. A test should assert that position 1 is a GroupFragment, position 2 is a NearbyFragment, and the count stays at four.